The download classes in the image library sit in a package named `f` under unclear names like `b_2` and `d`. This makes the retry and downloader hooks in ImageOptions hard to read and maintain. They should live under a descriptive download package with names saying what they do.

ImageOptions customizes the loader with two anonymous subclasses. One extends `com.allaren.image.f.b_2` and overrides `a(Throwable)` so that `com.allaren.image.util.c` also triggers a retry, on top of the superclass's socket errors. The other extends `com.allaren.image.f.d` and overrides `a(String, int)` to return a bridge cache file on the first attempt. The base classes are moving to `com.allaren.image.download` as `RetryDecider` and `ImageDownloader`, so both references here must follow. I keep the fully qualified form rather than adding imports. That matches how LoaderConfiguration refers to them and keeps the edit minimal.

Behaviour stays identical. The method names `a` and their signatures don't change, so the `@Override` annotations still bind and the comment about the delete following the super call still holds. LoaderConfiguration's setters and getters and its `RetrySettings` import move in step. Anything else referencing the `f` package still needs a look. A compile is the main check, plus a test that a `com.allaren.image.util.c` error is still retried.